The full-screen viewer handles "an item just left this list" the same way in three places: after deleting from trash, after deleting from the vault, and after the restore flow that ends with a media-scanner broadcast. Each place has its own copy of the step that removes the page, refreshes the pager and either stays open or closes. The copies already differ in their comments and could drift apart. I want one shared behaviour for all three: stay open on the neighbouring page while items remain, and close after the last one. Any later fix should then apply everywhere at once.

Today each of the three paths reads `viewPager.getCurrentItem()`, removes that index from `datas`, and then checks whether the list still has items. If it does, it calls `viewPager.setAdapter(adapter)` again and moves to `position - 1`. If not, it calls `finish()`. The trash-delete block explains this in a long inline comment, the vault-delete block has none, and the restore path has a one-line note. The logic is identical, but it lives in two anonymous listener bodies and one method, so a change to how the pager recovers after removal would have to be made three times.

I'll move the logic into one private method on the activity and call it from all three sites, keeping the behaviour exactly as it is: same removal index, same adapter reset, same `position - 1` target, same `finish()` when the list empties. Each caller still does its own database work first (`db.deleteTrash` or `db.deleteVault` with the current item's id, or the file move and broadcast). The helper must run after that, because those calls read `datas.get(viewPager.getCurrentItem())`. Running it earlier would target the wrong row. The restore method's comment shrinks to a plain "update data ui", and the helper's doc comment carries the explanation.

One edge case needs a look but is unchanged here. When the removed item is at position 0 and others remain, the target becomes -1. I expect ViewPager to clamp that to the first page, but I'll confirm it rather than assume. A test should check three things. First, deleting a middle item leaves the viewer one page back with the list one shorter. Second, deleting the only item closes the activity. Third, the trash-delete, vault-delete and restore paths all end in the same state.